The shared dialog resources still carry a "core_" prefix in their layout names, view IDs and style (for example core_color_content, core_qr_info, core_dialog_yes and the CoreDialog style). The prefix is redundant and out of step with the rest of the app's naming. The dialog layouts, IDs and theme should use unprefixed names. The dialog classes and every test that looks up dialog views must keep working under the new names.

Today ColorDialog, QrAlertDialog, MessageDialog and LoadingPayDialog all inflate core_-prefixed layouts and theme themselves with R.style.CoreDialog. Their view lookups go through IDs like core_color_positive and core_qr_yes. I am renaming these resources: the layouts become dialog_color, dialog_qr, dialog_confirm and dialog_loading_pay, the IDs drop the core_ prefix, and the style becomes AppDialog. Since R constants are generated from resource names, every Java reference to the old names breaks at compile time, so the tests must change in the same step. In this test, the confirmation dialog shown when a withdrawal row is clicked is read through R.id.core_color_content and core_color_positive. Those become color_content and color_positive.

I am keeping the rename purely mechanical, with no behaviour change. The assertions on dialog text, the toasts and the server's standardStatus values stay exactly as they are. This file has two places to update: the successful withdrawal path and the path where standardStatus is "3" and the server refuses. I still need to sweep the rest of the project for leftover core_ references, including any XML styles or layouts that point at the old names.